The small string-replace helper used by the ORM naming settings is being folded into the project's general string utility class so there is one place for string handling. The default table/column naming still points at the old helper, so it breaks once that helper goes. It should use the consolidated utility while producing exactly the same names for every template: entity, collection and column defaults, and the owner, owned, ref, self, property, name, fullName and simpleName variables. Generated table and column names, and the DDL built from them, must not change.

The default table/column naming resolves naming templates by substitution. The node overload of `_getValue` handles the four default keys, the owner variables, property, and the self and bare fullName/simpleName words. The link overload handles the two column defaults, self.name, self.property, property and name. The `onVariable` callback of the name-expression listener handles the owned and ref variables. Every replacement on these paths is the same three-argument call on `StringReplaceUtil`: template, the word to find, and its replacement. Some paths then feed the rewritten template back into `_getValue`, for example turning owner.fullName into self.fullName and resolving it against the collection source.

The need is that the replace helper is moving into the broader string utility class. While this class still imports the old one, the old one can't be removed, and we keep two string helpers with overlapping jobs. The node/link naming class has the same dependency in the same shape, so both naming settings have to move together.

I'm making a direct switch: change the import and point each call at the consolidated class, with the argument order unchanged. I considered keeping the old class as a thin delegate so no call sites change. That would leave two names for one operation, and anyone reading the naming code would still have to ask which one is meant. The call sites are purely mechanical, so a delegate saves nothing. I'm also leaving the template logic itself alone, including the branch order and the recursion through the defaults. This is a dependency move, not a behaviour change.

The main risk is subtle semantic drift in the replace. The order of the checks depends on it. self.fullName is tested before bare fullName so that only the matched word is replaced and no stray "self." remains. The "name" branch relies on `contains` being case-sensitive, so that fullName and simpleName don't fall into it. I have to confirm that the consolidated `replace` does literal, case-sensitive matching and not regex matching. Templates contain dots, and in a regex "self.name" would match more than intended. I also have to confirm it replaces occurrences the same way as the old helper, whether that is every occurrence or only the first. I also need to check how it treats an empty replacement, because several lookups can resolve to "" and that must still produce the same string as before.

Beyond this file, the node/link naming setting needs the same switch. Any other caller of the old helper in the project still needs a search before the old class is deleted. The old class is probably safe to remove once nothing imports it.

A test should pin down the observable names, not the helper. For an entity and a collection node, it should resolve templates that use each default key, owner.name, owner.fullName and owner.simpleName, self.property and the owned/ref variables, and compare the results with the names produced today. It should include at least one template where a dotted variable sits next to literal text, so literal matching is exercised. It should also cover a case where a lookup yields "", such as an EntityNode hitting an owner variable. Finally, the CREATE TABLE output for a small entity with a collection property should stay byte-for-byte the same, since that is where a change in naming would first show up.